Tests that share the app's test base leak state into each other. A test can end while its HTTP jobs are still running or with a progress dialog still on screen. That work then finishes, or the dialog is still showing, while the next test runs. This makes the next test's dialog and request checks unreliable. Each test should clean up after itself before the next one starts.

The base class has only a @Before hook today. It resets static fields, one through reflection and others such as newevents.processBA and newevents.mostCurrent by direct assignment, but nothing runs after a test. Tests like LoginTest and PortalTest start HTTP jobs through httputils2service and show progress dialogs. If a test doesn't settle at the very end, those jobs and dialogs carry into the next test, whose assertions on the latest dialog or the recorded requests can then pick up stale state.

I'll add an @After method. It calls settle() only when httputils2service._executor is non-null, so tests that never started the service don't try to drain anything. It then always calls Common.ProgressDialogHide() so no dialog is left showing. Putting the cleanup in the base class avoids repeating it in every test. Still to check: that settle() is harmless when there's nothing pending, and that PortalTest's assertions on ShadowDialog.getLatestDialog still see the right dialog.